In the admin gift card detail screen, tapping the operations list button before the card's data has loaded, or for a card with no rows, crashes the app. It should simply do nothing until there is a card to list.

OperazioniLista gets a click listener early, before any response arrives. That listener builds an Intent for OperazioneListGCActivity and reads CardList.get(0).IDGiftcard and codice. If CardList is still empty, because the request is pending or the card returned no rows, get(0) throws and the activity dies. Later, start_list installs its own listener that also passes the "tipo" extra, so this early listener only matters in the window before that.

The fix is to return early from this listener when CardList is empty. I am not removing the listener or disabling the button, because the rest of the screen probably relies on the listener existing. The guard keeps the existing behaviour once data is present. I'll move the explanatory comment above the guard. A test should tap the button with an empty CardList and check that there is no crash and no navigation. With at least one item, it should still launch with IDGiftcard and codice taken from the first entry.